The host screen type is named AppContext2, and other identifiers across the UI and scene code are equally vague. This makes the code hard to follow. Rename them project-wide to descriptive names without changing behaviour, so the code is easier to read and maintain.

RemoveObjectsCommand.execute removes the command's objects from Scene.instance.objects. It then reads main.renderer as an AppContext2 and, if a renderer is active, closes it with closeRenderer(false). When commandData.links is non-empty, it removes that list of Light from Scene.instance.lights, updates the lighting and rebuilds the vertex buffer. The behaviour is fine. The problem is naming: AppContext2 says nothing about what the type is. The host type is being renamed to ModelScreen across the project, and Scene's collection is renamed from lights to faces. This file has to follow both renames or it stops compiling.

So I change the import, the local declaration and the collection reference, and leave the logic untouched: the same order of removal, the same null checks and the same rebuild calls. Every other user of the old names needs the same edit. That includes the listeners, BackgroundTask and ListController, and probably more. A test should pin down that after this command the removed objects and linked lights are gone from the scene, lighting is updated, and an open renderer is closed.